The fund order query screen (FundWTCXActivity) shares its layout with the trade order queries. As a result it shows date-range and start/end date buttons that do nothing on this page. These stray controls confuse users and should not appear here.

Right now initViews in FundWTCXActivity calls super.initViews and then wires confirm_button to a DateRangeQueryListener. Nothing hides the other views the shared layout carries. The date_range_button, startDate and endDate buttons belong to the trade order queries, and this page never uses them. They still render and respond to taps while doing nothing useful. Reworking or splitting the layout would probably ripple into the trade screens that share it. So I'd rather hide those three views here, right after super.initViews. A small loop over the ids sets each to View.GONE, which also collapses the space they take. That needs the View import. I'm assuming all three ids exist in this layout, since for a missing one findViewById would return null and setVisibility would throw. I still need to check that.

The same cleanup is happening in FundWTCXListActivity for its own unused buttons and lists, so the two stay consistent. A test should count the shown buttons with a given text on this page and expect none of the hidden ones to show. The confirm button must still start the query.